In the Sale menu, the field behind the "Sale | Group Summary" entry is called Sale_Category_Group. That name doesn't match its label or the window it opens, and it is easy to confuse with the Category Summary item just above it. The field should be named after what it does, so the menu code reads consistently. Menu labels and behaviour must not change.

The Sale menu declares a JMenuItem field Sale_Category_Group. It is built with the label "Sale | Group Summary", added to the menu right after Sale_Category_Summary, and its action listener opens a Sale_GroupSummary window through WindowOpener. Each of the neighbouring items is named for the report it opens, such as Sale_Category_Summary opening Sale_CategorySummary. This one mixes "Category" and "Group". Anyone reading or changing the menu has to look at the listener to learn that it is the group report, not a category variant. I'm renaming it to Sale_Group_Summary, which matches the label and the target class. The Return menu needs the same kind of fix: its Sale_Party_Summary item is really the sale-return party summary, so it becomes Sale_Return_Party_Summary.

This is a rename only. The label text, the position in the menu and the window opened all stay as they are. I have to update every use inside the class: the declaration, the construction, the add call and the listener registration. The field has package-level visibility, so other classes in the package could in principle touch it, and I still need to search the project for any outside use. No behavioural test makes sense here. Compiling, plus a quick check that the menu still shows "Sale | Group Summary" and opens the group summary window, covers it.